Callers across the merchant app ask AccountManager for getDefaultBusinessLine(), getCurrentEnterpriseGuid() and getCurrentUserInfo(), but the Kotlin object only exposes these values as properties, so those calls from Kotlin code do not resolve and the modules fail to build. These names should work and return the current session's values.

AccountManager exposes defaultBusinessLine and enterpriseGuid, both read from currentUserInfo, which returns UserSession.userInfo. Kotlin callers such as MenuFragmentVM use getter-style names, and Kotlin does not let a property be called as a getter method. I could rewrite every caller to use property syntax, but these names are what callers use throughout, so I would rather make AccountManager answer to them. The catch is the JVM: a property named defaultBusinessLine already compiles to a method getDefaultBusinessLine(), and currentUserInfo to getCurrentUserInfo(). A plain function with the same name would clash. So I give those two property getters different JVM names with @JvmName and add one-line functions that just return the property. The enterpriseGuid getter needs no rename, because getCurrentEnterpriseGuid does not collide with getEnterpriseGuid.

Each function can return null when there is no session user. MenuFragmentVM should turn a null business line into an empty string before its TextUtils.isEmpty check. Whether callers reach AccountManager through an instance member still needs a look. A test should check that each function returns the same value as its property, both with a user in session and with none.